On the stage-statistics screen the bottom area under the table is sized from 30% of the reference screen height. With a reference height of 800 that reserves 240 pixels, so the table is squeezed. The same sizing appears on the K-line, fund list, futures and DZLH screens. The bottom area should be a small strip derived from the app's height scale, so the table gets most of the screen.

In portrait, the layout sets AppState.tableArea to the screen height minus referenceHeight * 30 / 100, minus the bottom bar, menu bar and header heights. In landscape it subtracts only that reserve and the header. AppState.bottomArea then starts where the table ends and is referenceHeight * 30 / 100 tall. referenceHeight is a pixel measure of the whole design screen, so 30% of it is a large block, 240 pixels in the comment's example. The table shrinks by that much. I keep the 30% factor and the layout structure, and only change the base to AppState.heightScalePercent. With a value of 150 that reserves 45 pixels. Both orientations and the bottomArea height must use the same expression, or the table bottom and the strip's top edge will drift apart. The comment above it needs the same update.

The other screens that reserve a strip this way should change the same way, so the strip looks alike everywhere: KlineScreen's subMenuBounds and klineBounds, FundListScreen's tableRect and galleryBounds, MyFutruesScreen's tab bar, and DZLHScreen. A test should check that the bottom area's top equals the table's top plus its height, and that its height is heightScalePercent * 30 / 100 in both orientations.